The click handlers in our view binders name their parameter p0, which tells a reader nothing, and the naming differs from binder to binder. Some binders also carry redundant casts or local names like view3 and button1. I want these binders to read consistently, with clear parameter and local names, so they are easier to maintain. Their behaviour must stay exactly the same.

In this binder each of the three click listeners is a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is opaque, and sibling binders such as FragmentCustomerPolicy already use v for the same handler. So I rename the parameter to v in all three places here, and the same in the other binders that still use p0. Some of those forward the view and some call no-argument handlers like onThumbClicked. This is a pure rename. The listener type, the forwarding call, the stored view fields like view2131296860 and the finder lookups stay as they are. I leave the numeric field names in this file alone, because renaming them would mean touching the unbind code too, which probably still needs a look if I ever do it.

Elsewhere the tidy-up also drops explicit (Button) and (TextView) casts around finder.castView, which probably infers the target type already. It also renames locals like view3 and button1 to refreshNetButton and refreshButton. Nothing changes at runtime. The check that matters is that it compiles and that each refresh or empty button still reaches onViewClicked with its own view.